Several activities misspell a field that holds the "no internet, try again" message: it is named `checkIntenet`. Other local names are unclear too, such as `errorRmessage`, `fabShowQrEEE`, `viBiDEE` and `encryptPasswordEEE`. Rename them to correctly spelled, descriptive names so the code is easier to read and search, with no change in behaviour.

In this activity `checkIntenet` is declared alongside `phoneNumber`, `noInternet` and `gData`. In `onCreate` it is set from `R.string.no_internet_try_again`, the same resource `noInternet` uses. The name is a typo for "Internet". The same misspelled field sits in ShowIdActivity, SettingsActivity, GetDataActivity, ShowQRActivity and FcmConfirmsActivity. Fixing one file and leaving the others would keep the project inconsistent, so I rename it to `checkInternet` everywhere, including every Toast and `setText` that reads it. While touching those files I also rename the unclear locals: `errorRmessage` becomes `errorMessage`, `fabShowQrEEE` becomes `fabShowQr`, `viBiDEE` becomes `homeIntent`, and `encryptPasswordEEE` becomes `encryptedSid`.

These are fields or locals, not resource IDs or layout names, so strings and XML stay untouched. `FcmConfirmsActivity.checkInternet` is public, so I still need to search for any outside reference to the old name. The real test is that it compiles. The no-connection toast should show the same text as before.